The client state that holds the message shown on the login/title screen has very generic names: a "header" and three numbered "lines". Nothing in those names says they are the notice text picked by the account-flag checks. They sit beside other title-screen state that is being given clearer names, such as the loading text, horizontal offset and focused field. Reading code that sets or draws these fields takes guesswork about what they mean. I want them named so they clearly describe the notice message, with no change in which text appears or when.

In this method, each branch on `client.flags` writes a header string and three message lines into `ClientState`. It then calls `ItemActionHandler.setPrevCycle` and returns true. The text comes from `Constants2`. The flag-33554432 branch sets an empty header. The FLAG_4 and FLAG_1024 branches set `Constants2.flaggedHeader`. Several branches are guarded by `state > 9`; in the FLAG_4+FLAG_1024 and FLAG_1024-only branches, failing that guard throws `IllegalStateException`. The fields are called `header`, `line1`, `line2` and `line3`. Those names are too broad for a class that is collecting all login-screen state. They give no hint that these four strings are one notice, not a general header or generic text lines.

The fix is a pure rename. The four fields become `noticeHeader`, `noticeLine1`, `noticeLine2` and `noticeLine3`, and every write here moves to the new names. I considered keeping the old names and adding comments, or leaving aliases. But the other title-screen state is already being referenced through `ClientState` under names like `loadingText`, `xOffset`, `panelX`, `screenIndex` and `username`. A matching prefix keeps the notice fields grouped and readable next to them, and aliases would leave two names for the same data.

Behaviour must not move at all. The branch order stays as it is, and so do the `state > 9` checks, the exceptions, the `setPrevCycle` arguments and the return values. The empty header in the flag-33554432 case stays empty, not `flaggedHeader`. The FLAG_4-without-FLAG_1024 path still sets the header without checking `state`. The main work outside this method is finding every reader of the old fields, most likely the code that draws the notice on the title screen, and switching it over. Java will flag any reference I miss as a compile error, but I still need to look for reflective or string-based access before calling the change complete.

A test should drive each flag combination and assert that all four notice fields hold the expected `Constants2` values. In particular, the header should be empty for the flag-33554432 case and `flaggedHeader` for the others. It should also check that `IllegalStateException` still fires when `state` is 9 or below in the branches that throw.